The binding classes look up their child views through an unclear helper, `androidx.activity.l_2.i`. That name says nothing about what it does, and it lives outside the view-binding library. The same call appears in several binding classes and in `MainFragment`. We want these lookups to use the standard view-binding child lookup, so the code reads plainly and relies on a supported API.

`CoordinatorFrameBinding.bind` finds three views by id: `exitDialog`, `nav_host_fragment` and `frameContainer`. Each lookup goes through `androidx.activity.l_2.i(rootView, id)`, and a null result breaks out of the `missingId` block. What `l_2.i` does is unclear from its name. It is called with the same arguments that `ViewBindings.findChildViewById` takes, so I'm replacing each call with that method and adding the `androidx.viewbinding.ViewBindings` import. The casts, the null checks, the nested `ExitDialogBinding.bind` and the `missingId` flow all stay as they are. The standard method returns null when the id is absent, so a missing view still ends up on the same failure path.

The same swap has to happen in `ExitDialogBinding`, `AdBannerBinding`, `ProgressButtonBinding` and `MainFragment`. `MainFragment` also drops its `l_2` import. Other callers of `l_2.i` probably remain and still need a look. A test should inflate a layout that has every required id and check that `bind` returns a populated binding. It should also check that a layout missing, say, `frameContainer` still fails in `bind` instead of producing a binding.